The lazy singleton accessor of SB_FileDownloader uses double-checked locking on a plain static field. Another thread can see a half-constructed downloader or a stale null. The accessor should reliably hand every thread one fully built, properly published instance.

Today getInstance reads the static instance field without synchronization. If it is null, the method locks on SB_NetworkManager.class, checks again, and constructs the pool. The field is not volatile, so nothing orders the constructor's writes against the reference write. A thread taking the unlocked fast path may observe a non-null reference whose ThreadPoolExecutor state is not yet visible. It also reads the field twice, once for the check and once for the return, and those two reads can disagree. I'll mark the field volatile, which is the standard fix.

I'll also read the field once into a local and return that local. Inside the lock I reassign the local after the inner check. That saves a second volatile read and means the method returns the reference it actually checked. Making the whole method synchronized would also work, but it adds locking to every call. I'll keep the SB_NetworkManager.class monitor so it still serializes with release() and any other code locking that class. How release() clears the field still needs a look. A useful test calls getInstance concurrently from many threads and asserts they all get the same usable instance.